The generated-style binding for the payment list screen looks up its child views through a helper with an unclear name, `c_2.h`, that lives in the Glide image library's package. Sibling screens (premium list, record page, feed detail, same-author list) use the same helper. Binding layouts should not depend on an image loader's internals for something as basic as finding a child view by id. This screen should use the standard view binding lookup, and its binding behaviour should stay the same.

Today `PaymentListBinding.bind` walks a nested chain of lookups through `c_2.h(rootView, id)`: appbar, payment_list, payment_page_state, payment_refresh, then toolbar. Each result is cast to its expected type and null-checked before the next lookup runs. The app bar is required but not stored. The refresh layout must be a `ScrollChildSwipeRefreshLayout`. The root is cast to `CoordinatorLayout` when the binding is built. The only odd piece is the lookup helper. Its name is unclear and it sits under `com.bumptech.glide`, which ties this binding, and its siblings, to a library that has nothing to do with views.

I will switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I am not writing a local helper or calling `rootView.findViewById` directly. Every sibling binding is moving to the same call, so one consistent lookup is better than one-off variants. The order of the lookups, the casts, the null checks and the constructor arguments all stay as they are. The missing-id path and the `ClassCastException` cases therefore keep the same shape. One thing still needs a look: that `findChildViewById` matches the old helper for a view whose id equals the root's own id. The androidx version probably searches only the children.

The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm. A test should bind a complete layout and get all fields, return the missing-id failure when appbar is absent, and throw `ClassCastException` for a plain `SwipeRefreshLayout` under payment_refresh.